The cleanup routine in CleanUpAdapter stores the attachment upload queue check in a one-letter variable, `m`. Its guard condition and debug log are hard to read because of it. Give it a descriptive name so the clean-up check is self-explanatory, with behaviour unchanged.

Right now the cleanup code asks `SyncAdapter` whether sync is empty or not pending. It then calls `AttachmentQueueAdapter.Dequeue()` and keeps the result in `m`. If `m` is non-null or sync is not empty, and `PressedToCleanButton` is false, it logs which table still holds items and returns. The comment says the result only tests whether the queue holds an item, but a reader still has to work out what `m` stands for in both the condition and the log message.

I'll rename the local to `queuedUpload` in all three places: the assignment, the guard, and the ternary in `LogUtils.LogDebug`. Nothing else changes. The call, the condition, the return and the log text stay exactly as they are. The variable is local, so no other file needs touching. Whether `Dequeue` takes the item out of the queue is worth its own look, separate from this rename. No new test is needed beyond the existing cleanup behaviour compiling and passing.